The party member list decides who is online from a chat-manager map that the related party view models no longer use, so online status can disagree between screens. Member presence should come from the same per-user map everywhere, and unbanning must still report the user.

Right now the member list model marks a member online if their identity is non-empty, since the host always counts as online, or if `session.chatManager.onlineUsers` holds their `virtual_uid`. The switch-list model checks a different map, `onlineMembers`, and both are moving to `userInfoById`. I'll point this model at `userInfoById` too, so presence means one thing across the party screens. The host short-circuit stays as it is: an empty identity still falls through to the map lookup.

The `unban` call to `requestSingle` passes its two lambdas by position. The edit model already passes `resultBlock` before `block`, so order is no longer something to rely on. I'll name both arguments, `block` for the `removeBannedUser` request and `resultBlock` for setting `unbannedUser`, so a misordered call cannot compile quietly. I should probably check other positional `requestSingle` callers as well. A test should pin down two things: a non-host member is online exactly when their uid is in `userInfoById`, and `unbannedUser` receives the user once the removal request succeeds.